Our code, tests included, still wraps every `findViewById` call in an explicit cast such as `(ListView)`, `(TextView)` or `(AdView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the casts, applied consistently everywhere.

In the list test, `PlantListsTest` builds each activity with Robolectric and fetches the list with `(ListView) list.findViewById(R.id.listView1)`, once in the helper that checks adapter count and rows and once in the loop that taps each row. The activities do the same for their `AdView`, `ListView`, `ImageView` and `TextView` lookups. The casts are probably leftovers from when `findViewById` returned a plain `View`. The API level that makes the generic return available probably still needs a check in the build settings. With the type parameter inferred from the assignment target, the casts add nothing.

I am dropping the casts rather than suppressing the lint warning, because that keeps the code clean and matches what I am doing across the activities. Behaviour should not change: a wrong type still fails at runtime with a ClassCastException, just from the cast the compiler inserts at the assignment. The test itself still has to pin down that each list shows the expected number of rows and that tapping a row starts the right screen. It should compile and pass unchanged against the edited activities.